Several test classes each keep their own small helpers for switching the signed-in user or connecting the IM as a user. They are near-duplicates: Home's act, SocialMineTest's as, ImTest's connect and SocialPeopleTest's connectIm. They drift apart and cross-import one another. Switching users and connecting the IM should each happen one consistent way, available to every test, so the tests stay simple and behave alike.

Home has a package-private static act(UserSession) that saves the login info with SessionUtils.saveLoginInfo(user != null, user) and then calls BaseActivity.isLoggedIn(). A null user therefore means a guest. Its upload helper calls act to post as another user and afterwards restores the previous BaseActivity.loginInfo. SocialMineTest's as does the same thing but always passes true. SocialPeopleTest borrows as through a static import. SocialPeopleTest's connectIm and ImTest's connect do similar IM setup in slightly different ways.

I'll move act into the shared TestSupport class as a public static, keeping its null-means-guest behaviour, since that version covers more cases than as. Home then drops its own copy and its SessionUtils import and calls TestSupport.act in upload. The other test classes switch to TestSupport.act, and they use TestSupport.connect in place of their IM helpers. That connect is the ImTest version, which waits until the current RongIM user id matches, not just until imConnected is set. The stricter wait is probably safer. Tests should confirm that the user after upload is still the one from before, and that a guest act(null) still behaves as it does now.